The phone registration and login screens, including the designer registration screen, lean on app-local helpers for two jobs. One is the mainland phone-number check. The other is greying out and enabling buttons such as "next" and "get code". These helpers are scattered: phone validation sits inside a password-validation class, and button toggling goes through two differently named methods depending on the screen. We want all these screens to use the shared mobile utilities package, so that validation and button state behave the same everywhere. What users see must not change.

In the designer registration fragment, the get-code and next click paths check the phone number only when StringUtils.isMainlandAreaCode says the selected area code is mainland. That check calls PasswordValidator.isValidPhone, and a failure shows the "请输入正确的手机号" toast. The enabled state of tvNext, tvNextDesigner and tvGetCode is driven by ViewUtils.setViewEnabled. It runs once at setup, then again from the two textChanges watchers, then in the three-way countdown restore branch, and finally when the timer is cancelled and the label goes back to "获取验证码". The sibling screens do the same work, but GuestVerifyCodeLoginFragment and BindPhoneFragment call ViewUtils.setEnabled, while this fragment and RegisterSetPasswordFragment call ViewUtils.setViewEnabled.

Two things are wrong here. A phone check has no business in a class named for passwords, and BindPhoneFragment also borrows PasswordValidator.addLinkSpan for its regulation link text. The split between setEnabled and setViewEnabled also makes it unclear whether the screens get the same visual treatment. The com.lorroro.mobile.utils package already offers RichTextSpans, with isValidMobile and setKeywordClickSpan, and ViewStateHelper, with setClickableWithBackground. Pointing every screen at those helpers gives one place for each concern.

I could keep the old helpers and turn them into thin delegates, which would leave the call sites alone. That would keep both the misleading PasswordValidator name and the two enabling methods alive. I would rather change the imports and call sites directly in every affected fragment, including this one, GuestVerifyCodeLoginFragment, BindPhoneFragment, RegisterSetPasswordFragment and the other files in the same family. The change at each site is mechanical: same arguments, same conditions, different receiver. Whether the old helpers can be removed afterwards depends on other callers, and that still needs a check.

The real risk is semantic drift. I need to confirm that isValidMobile accepts and rejects the same inputs as isValidPhone. I also need to confirm that setClickableWithBackground has the effect the screens depend on. If it only toggles clickability and the background, and leaves isEnabled alone, a disabled button might still react in some way the old setViewEnabled prevented, and anything that reads isEnabled would see a different value. This fragment's conditions must stay exactly as they are. Next requires a phone length greater than 0 and a verify code length exactly 6. The phone watcher only touches the get-code button while its label reads "获取验证码" or "重新发送", so typing during a running countdown never re-enables it. Restoring a countdown uses the remaining time, not a fresh 60 seconds. Non-mainland area codes still reach sendCode without any format check.

Beyond the visible screens, I have to sweep the project for other uses of PasswordValidator.isValidPhone, PasswordValidator.addLinkSpan, ViewUtils.setEnabled and ViewUtils.setViewEnabled, so no screen is left on the old path. BindPhoneFragment's clickable regulation text must still open ApiConstants.getRegulationUrl() through the new span helper. The module that owns this fragment also has to depend on the mobile utils package, which I should verify in the build setup.

Tests should fix the behaviour, not the helper names. For this fragment, a test should cover next being disabled with a 5-character code and enabled at 6 once a phone is present. It should check that typing during a countdown leaves get-code disabled, and that cancelling the timer resets the label to "获取验证码" with the button enabled. It should also show that a malformed mainland number triggers the toast while a non-mainland area code skips validation. A small unit test for isValidMobile, run on the same samples the old validator handled, would catch any difference in the phone rule.